The login/register note in the suggestions and report-problem screens is bound to a field called noteLinearLayout, but the view is a CardView. The same kind of mismatch exists in the law-document list, where a TextView field is named as if it were a WebView. These misleading names should be fixed so the code says what the views are.

Right now SuggestionsActivity_ViewBinding looks up R.id.activity_suggestions_note as a CardView and assigns it to target.noteLinearLayout. The "field 'noteLinearLayout'" string it passes to findRequiredViewAsType is probably used when the required view is missing or of the wrong type, so it should name the field. In unbind the same field is set back to null. The name is left over from when the note was probably a LinearLayout, and it misleads anyone reading onCreate or the tests. I am renaming the field to noteCardView, not changing the view type, because CardView is the type the layout really uses.

Each binding class sets the field by name, so the rename has to land everywhere at once. That means the @BindView field in SuggestionsActivity and this binding, the matching pair in ReportProblemActivity and its binding, the comment and the setVisibility call there, and the ReportProblemTest assertion. The assertion should still check that the note card is GONE once a token is stored. I will also rename document_webView to documentTextView in the AainKanunAdapter ViewHolder binding, and I still need to check its uses in the adapter itself.